In the basic-info verification flow, binding the bank card ends the whole verification: the screen closes with RESULT_OK right away. The verification should go on after the card to the truth step, then work info (name and a picked contact), signature and a result screen. The result screen is what reports success. Adding a card from 我的银行卡 should still just close as it does today.

Today BankCardVerfiyFragment.showSuccess toasts "绑定成功", sets RESULT_OK on its activity and finishes it. That is right when the fragment is hosted by LoadFragment for the add-card row of 我的银行卡. Inside the basic-info verification, though, it cuts the flow short: the steps after the card never run, and the caller is told the verification passed. The fragment is the same in both places, so it has to tell which host it is in. I check whether requireActivity() is a VerifyInitialInfoActivity. If it is, I call its showFragment with a new TruthVerfiyFragment and return without setting a result. Otherwise I keep the old set-result-and-finish path.

An instanceof check is crude. A flag passed in the arguments would be cleaner. But the later steps already cast to VerifyInitialInfoActivity to move forward, and this keeps the two callers from needing changes. RESULT_OK now comes from the final result fragment, so the class comment should say the truth step follows. A test should drive the flow from the phone step through the card, truth, work info (blocked without a name and contact), signature and result. It should then assert RESULT_OK only at the end.